Several code comments point at other code by bare line number, such as "the tag set at 383" or "page 0 and count 10 (466)". Those numbers go stale as soon as the file is edited and then mislead readers. The comments should point at the relevant code in a way that stays correct when lines move.

In the News row-building code, a comment says News.onClick reads the publisher from "the tag set at 383". Another comment, where the EndlessScrollListener is created with a threshold of 5, says the first request goes out with page 0 and count 10 "(466)". Both numbers are line positions. They probably no longer match, and any future edit above them will shift them further. I want to point at something that survives edits. For the tag, "set below" works because the tag assignment comes later in the file. For the first request, I'll name onPrepareQuery, where the page and count are presumably set. That is worth confirming before I commit the wording. A method name can be searched for. A line number cannot.

I'm not restating the code in the comments, because that would just duplicate it and drift the same way. The same habit shows up elsewhere: Faq refers to onResponseParsed "at 177", and Alert says the window attributes are written back "at 57". I'll reword those in the same way, describing what the other code does or saying "below". Only the comments change, so behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.